The measure policies in SportLayoutPolicy find their children through an unclear helper, kx90.S, and the composables that tag those children go through a matching unclear helper, kx90.U. Other places use more unclear helpers for test tags and rectangle shapes. This makes it hard to see which modifier a child's id is read from, and hard to keep the producers and the consumer of each id string in step. The policies should read child ids through the standard Compose layout-id API, with the same matching behaviour as today, so the code is readable and the contract is clear.

SportLayoutPolicy measures many layouts (match cards, sections, coefficients, event descriptions, pitch players, auth visuals, express cards and others) by picking measurables out of the list by a string id. Each lookup goes through kx90.S(measurable) compared against a literal such as "IMAGE_ID", "LEFT_SECTION_ID", "COEFFICIENT_INFO_ID" or "middleContent". On the producing side, composables such as MarketInfoContent, SportsUiMapper and UiHelpers attach those ids with kx90.U(Modifier, id). The pairing probably works because these two helpers are the layout-id modifier and its reader, but their names say nothing about that.

Compose has this exact pair: Modifier.layoutId(id) to tag a child, and the Measurable.layoutId extension property to read it back. I plan to switch every lookup in this file to m.layoutId == "..." and import androidx.compose.ui.layout.layoutId. The producers in the other files switch to layoutId(...) at the same time. I don't want to wrap the helper in a better-named local function, because that keeps an extra layer when the framework already names the idea. I also keep the string literals inline. Pulling them into shared constants would be a larger change and would touch files that aren't part of this work.

The behaviour has to stay the same. Measurable.layoutId returns Any?, and it is null when the child has no layoutId modifier. A comparison with a String is still a plain equality check, so an untagged child simply doesn't match. That fits the current tolerant paths: firstOrNull then ?.V(...), where a missing coefficient, sub-market or right section gives null and the code falls back to 0 width or height. The strict paths stay strict. A missing LEFT_SECTION_ID still logs "Collection contains no element matching the predicate." and returns null. The nested IMAGE_ID → SCORE_ID → TITLE_ID search still depends on the order of discovery. Variant 21 reads the id once into a local and compares it against "MarketCategoriesSubGamesContainerHEADER", and that still works with an Any? value.

This only holds if every producer really moves from kx90.U to layoutId. If any call site keeps setting the id through another parent-data path, its child would stop matching here. That would fail silently: null placeables and zero sizes, with no crash. So I need to check all remaining uses of kx90.U and kx90.S across the project, including files I'm not editing. I must also keep the layout ids apart from test tags. The same cleanup in UiHelpers turns s24.G0 into testTag and kx90.i into RectangleShape, and testTag is not read by any measure policy.

Once nothing uses kx90.S and kx90.U any more, their imports go away, as in MarketInfoContent. Whether kx90 itself can be deleted needs a separate look, because kx90.i was also used as a shape.

For tests, I want a measure test per policy variant that tags children with Modifier.layoutId and checks the placements. Candidates are the 60/40 split between the left and right sections, the 40/60 label split in variant 20, the coefficient width limit of 168dp, and the exact name width in the pitch layout. I also want negative cases. A missing left section should give a null result. A missing optional child such as the right section or the sub-market should give zero contribution, not a crash. A UI test that finds nodes by the test tags already in use would also show that the tags and layout ids didn't get swapped.